Any IOException that carries a cause is reported to callers as an authentication error, even when it is really a network failure. Only failures caused by the request not being signed should be reported as authentication errors. Everything else should be reported as a network error, so callers react correctly.

In the IOException handler of AsyncAuthenticatedHttpsRequestorImpl, the code now picks ERROR_CODE_AUTHENTICATION whenever e.getCause() is non-null and ERROR_CODE_NETWORK otherwise. That check is too broad. Plenty of ordinary connection failures come wrapped with a cause, so they get labelled as authentication failures. Callers probably then try to re-authenticate instead of retrying or showing a connectivity message.

I'll narrow the check to the causes that actually mean signing failed. Those are IrobotSessionCredentialsProvider.CredentialsUnavailableException, Aws4SigningException and ClassCastException. Any other cause, or no cause at all, stays ERROR_CODE_NETWORK. SocketTimeoutException is caught earlier, so it still maps to the timeout code. I still need to confirm that the signing path really wraps exactly these types as the IOException's cause, and that ClassCastException can only come from it. Tests should cover each of the three causes giving the authentication code, and an IOException with an unrelated cause, and one with no cause, both giving the network code.